The MP3 player source is cluttered with casts and wrapping that do nothing. The main MIDlet casts itself to PlayerListener and CommandListener even though it already implements them. It casts the player to Controllable only to fetch its volume control, and it wraps a null assignment in parentheses. The canvas has similar clutter. These add noise, draw IDE warnings and make the code look as if conversions are needed when they are not. Remove the clutter so the code reads cleanly. Runtime behaviour must stay exactly the same.

In MP3Player the class declaration says it implements CommandListener and, judging by the casts, PlayerListener too. Even so, addPlayerListener is called with this cast to PlayerListener, and setCommandListener with this cast to CommandListener. Both casts are redundant. The volume lookup casts player to Controllable before calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so getControl can be called on player directly. That also leaves the Controllable import unused, so the import goes. The downloadingForm[index] = (null) assignments in two places carry parentheses that mean nothing.

I am removing only the casts and parentheses that change nothing. The cast of getControl's result to VolumeControl has to stay, because getControl returns a plain Control. I am not restructuring the code or touching the download and playback logic around these lines. The null check on volumeControl and the setLevel path stay exactly as they are. The PlayerListener import stays, because the class declaration probably still names it, and removing it would break the build.

The canvas class gets the same treatment. Display.getDisplay is given midlet cast to MIDlet. That cast is only redundant if the field is already declared as a MIDlet, which I need to confirm; if it is a wider type, the cast must stay. The time formatter wraps a StringBuffer result in new String(...), which needlessly copies an already-new string.

Nothing observable should change, so I don't need a new test. A clean compile with no unused-import warning is the main check, followed by a quick manual run: play a track, confirm volume applies, cancel a download and switch from the canvas back to the playlist.